On the function settings screen, when the band reports the drink reminder as on but with a zero interval, turning the reminder off and on again sends the band a zero interval. Re-enabling should give the band a usable 40-minute interval, and a pause and resume must not change what the band holds.

In the existing check, the band's sedentary and drink times are zeroed before the screen is opened a second time. The screen still shows ping, sedentary and drink as checked and anti-lost as unchecked, and it writes nothing back, so all four time fields stay at zero. The gap is what happens next. The screen probably takes the interval it sends from what it read off the band. So a zero read-out is echoed back when the user re-enables the drink reminder, and the band ends up "on" with a 0-minute interval. I want the enable path to fall back to a 40-minute default whenever the known interval is zero. Disabling and reading the band's values must stay as they are.

The state load may run again on resume, not just on create. So the test should drive the activity through setup, pause and resume instead of a plain open. It then asserts that the checkboxes are still correct and that nothing was written, so the band's times are still zero. Next it clicks cb_drink twice, off then on, and expects drinkHour * 60 + drinkMinute to equal 40. Sedentary probably has the same zero-interval edge and still needs a look.